The mobile app can list POIs but has no way to manage them through the mobile service. Users need to open a single POI's details, add or edit a POI (company, type, name, description, coordinates, radius), delete one, and load the POI type options used to filter the POI summary. Geofence deletion should also report its outcome as a single result rather than an ongoing stream. This matters because POI management screens cannot be built until the client interface exposes these mobile service operations.

The VtsService Retrofit interface already covers POI listing and POI types, but nothing fetches one POI's data, saves one, deletes one, or supplies the summary filter options. I am adding form-encoded POST declarations against the mobileservice methods getPoiData, addPoiData, deletePoiData and getPOISummaryFilterData. Field names follow the server's snake_case convention: poi_id, old_poi_id, poi_type_id, lat, lon, radius, mode and audit_action. Lat, lon and radius go as nullable strings, like the other form fields in this interface.

For return types, the reads (getPoiData and getPOISummaryFilterData) stay as Observable, matching neighbouring fetch calls. The writes (addPoiData and deletePoiData) return io.reactivex.Single<ApiResponse<Any>>, because each one produces exactly one response. I am moving the existing geofence delete-style call, whose parameters end with auditInfo, oldGeofenceId and categoryId, from Observable to Single for the same reason. Its callers probably subscribe with Observable-specific operators, so every call site needs a look and may need updating. I use the fully qualified io.reactivex.Single and welratec.trakzee.models.POIDataBean rather than adding imports. That keeps the edit local, but I should confirm POIDataBean exists in that package.

addPoiData handles both add and edit through mode, poi_id and old_poi_id. Whether the server expects empty strings or omitted fields on add still needs checking. Retrofit omits null @Field values, so passing null and passing an empty string are not the same request. A test against a mock server should pin the exact form fields and method query for each call, and should check that the Single completes once.